The dependency-injection factories still refer to providers through the short, unclear name y4.Provider, while the rest of the module is moving to the standard javax.inject.Provider. Bring ReadingPeriodTrackerFactory in line with the others so the whole graph uses one provider type consistently.

Right now ReadingPeriodTrackerFactory keeps a y4.Provider<ReadingPeriodTracker>. It takes it in the constructor and in the static create method, and its get() passes the provider's result through wrapTracker. The override comment also names y4.Provider. Neighbouring classes such as ConfigProvider, CacheProvider, HandlerProvider and the fields in PlayerComponent are being switched to javax.inject.Provider at the same time. If this factory keeps the old type, the component probably can no longer hand it one of its javax.inject.Provider fields, such as readingPeriodTrackerProvider, without an adapter.

The fix is narrow. I swap the field, constructor and create parameter types to javax.inject.Provider, keep the generic ReadingPeriodTracker argument, and update the comment. I leave the u4.Factory interface alone, as SharedFactory does. The get() body and the wrapTracker call stay as they are. I still need to check the call sites of create in the component and any other places that pass a y4 provider into this class. A build plus a test that get() returns a wrapped tracker from the injected provider should be enough.